The test base can only record a screen by passing it an Activity. The personal health file tests also need to capture the dialogs that screens open, such as date pickers, both as drawn images and as the texts they show. A dialog should be recordable in the same way as a full screen, so its appearance can be checked.

Right now `show(String, Activity)` idles the main looper, takes the activity window's decor view, and collects the texts under it. It prints them with the activity's simple class name and draws that view into a bitmap. Everything after the lookup only needs a root view and a label. A dialog has its own window, so passing its activity would capture the screen behind it and not the dialog.

I'll move the body into a private `show(name, what, root)` that takes the label and the root view. Then `show(name, Activity)` and a new `show(name, Dialog)` each pass their own class name and `getWindow().getDecorView()`. This beats having callers fetch a decor view themselves, because the label and the looper idle stay in one place. The idle still runs first, so a dialog that was just shown gets laid out before drawing. The existing width and height clamp to at least 1 also covers a dialog that has not yet measured. The new health file test should show a dialog and check that its texts are printed under the dialog's class name.